The full-text index manager no longer builds against the rest of the code. Its cleanup, garbage-collection and search paths still call the old names on the per-cookbook index object and still cast parsed search criteria to the old criterion type. Those types were renamed and reshaped across the codebase, much as the shopping-list, category and recipe classes were. The manager should be brought in line with the current index and search-task interfaces, with cleanup, garbage-collection scheduling and multi-criterion search behaving as they do today, so the project compiles again.

The manager touches the index in three places under indexLock. Cleanup fetches the hashed index and calls purgeFrom(continueIndex, cleanupKeys, this). A result of -1 means cleanup is done. Otherwise it requeues a CleanUpTask at priority 3, then releases the index lock and flushes. The scheduling loop queues a GarbageCollectTask at priority 4 for each cookbook whose index reports garbage. compactCookbook does the same when needsGarbageCollect(this) is true. Search builds each criterion with Task.createTask, casts it to SearchCriterion, runs search(this, cookbookName, false), and intersects the results with retainAll. None of those names exist in the renamed index and task types, so this file is now a compile break. It is not a logic bug.

I keep every call site in place and move it to the current names. The hashed-index accessor becomes initialize(), and purgeFrom is still called on what it returns. releaseLock becomes endTransaction. hasGarbage becomes isActive. needsGarbageCollect becomes collectGarbage, still taking this as the progress listener. The criterion cast becomes SearchTask, and its entry point becomes runSearch with the same arguments. I could wrap the old names in adapter methods, but the other files in this rename swap types directly, for example Refreshable, ItemCategory and ListContext. Doing the same here keeps things consistent. Control flow, priorities and the -1 sentinel all stay as they are.

I still need to read the renamed index class. isActive has to answer the same question hasGarbage did, or cookbooks with nothing to collect will get GarbageCollectTasks. collectGarbage also has to be a pure check, not something that collects as a side effect inside the lock. endTransaction must release whatever initialize() acquires on every path, including the requeue branch. A test should run a cleanup to completion and also through a partial pass. It should check that garbage-collect tasks are queued only for cookbooks that need them. It should also check that a two-criterion search returns only the entries both criteria match.